The app's Room entities still use the old `android.arch.persistence.room` annotations. The project needs to move to the AndroidX Room library, so these models must compile and keep working against it. Stored table names and indices must not change, so existing data and queries keep working.

Today the shopping list item entity imports `ColumnInfo`, `Entity`, `Ignore`, `Index` and `PrimaryKey` from `android.arch.persistence.room`. Its `@Entity` annotation names its table with a bare `TABLE`. The sibling entities in this package, such as `RewardsGroupItem` and the other model, use the same old imports, and `RewardsGroupItem` also writes `tableName = TABLE`. Once the legacy artifact is gone, none of these compile. So I switch each import to its `androidx.room` equivalent. That is a one-to-one package rename; the annotation names and arguments stay the same.

While I'm here, I qualify the table name as `ShoppingListItem.TABLE` (and `RewardsGroupItem.TABLE` in the other entity). Several classes in the package each define a `TABLE`, so a bare reference is probably ambiguous and at best fragile. The qualified form says which constant is meant without changing its value. I leave the index column constants like `ENTITY_TYPE` as they are. The Gradle dependencies, the DAOs, the database class and the `Converters` type converters probably need the same migration, and I'll check them. A test should build the database and confirm the table names and the `entity_index`, `label_index` and `api_id_index` indices are unchanged, so no migration is triggered.